The ad info model keeps the downloadable app's size in a field and getter called `timestamp2`, even though callers use it as a size. They divide it by 1024 for display and pass it when validating a cached download. The misleading name invites misuse, so the field and its accessor should be named for what they hold, with no change in behavior.

Today `AdInfo` reads a long from the ad JSON into `timestamp2` and exposes it through `getTimestamp2()`. No caller treats it as a time. `AdCardDialog` and `AdCardView` divide it by 1024L for the size text. `AppDownloader` passes it as the third argument to `CacheFileUtils.isCachedFileValid`, both before resuming a download and when deciding whether a finished download counts as successful. `AdDisplayUtils` does the same when choosing button text and state. That argument is probably the expected file size. I'll rename the field and getter to `appSizeKb` everywhere.

A deprecated alias getter would keep two names for one value, so I'm not adding one. The JSON key lookup and `toString` output format stay as they are; only the identifier changes. The rename has to reach every caller in this class, `AdDisplayUtils`, both `AdCardDialog` sites, `AdCardView`, and `AdInfo.toString`. A test should check that parsing the same JSON gives the same long through the new getter, and that the cached-file checks receive that same value.